The photo pick tasks, EnhancePhotoTask among them, are still bound to HomeViewModel. They reach the bitmap handler through a getter and send the pick events as bare objects. The rest of the pick pipeline now runs on SubscriptionViewModel, with a bitmapHandler property and events sent through their instance. The enhance task needs to work against that same view model and event form so that picking a photo for enhancement keeps compiling and keeps signalling correctly.

EnhancePhotoTask receives a HomeViewModel. It reads the image size through viewModel.getBitmapHandler().decodeImageSize and returns early, without a done or failed event, when the size is null. It picks a target size by capping the longest side, compresses the uri to the temp JPEG, and logs a false result to Crashlytics. Whatever the compress call returns, it still sends ProcessPickEnhanceDone, and any exception leads to ProcessPickFailed. The sibling tasks, PrepareBitmapTask and RemoveBgPhotoTask, are moving to SubscriptionViewModel, where the sky and restyle init functions already run, using bitmapHandler as a property and ProcessPickFailed.instance. So this task has to move with them, or it will be the one caller left on the old view model and event shape.

I'll change the constructor type to SubscriptionViewModel, use viewModel.bitmapHandler for decodeImageSize, compressUriToJpeg and getTempImageFile, and send ProcessPickEnhanceDone.instance and ProcessPickFailed.instance. Hiding this behind an adapter would leave two view model paths alive, so I'm not doing that. The handler needs a decodeImageSize that accepts a Uri; ImageUtils appears to gain one under a JvmName, but whether that is the bitmapHandler this task uses still needs a look. The control flow stays as it is, including the silent early return. A test should check three things: a successful pick sends the done instance, an exception sends the failed instance, and a false compress still sends done.